Several files import ShareBundleHelper under different local aliases: Strings, Res, ResHelper, ResUtils and StringHelper. Reading or searching for string lookups is harder than it should be. Every call site should refer to the helper by its real name, so usages are consistent and easy to find.

In this countdown timer, onTick turns the remaining milliseconds into minutes and seconds. It fetches R.string.login_tip_frequent through ShareBundleHelper, imported as Strings, and fills in the {x} and {y} placeholders. The alias has no effect on behaviour. It only hides which helper is used, and the same class goes by other aliases elsewhere in the login, market and mine modules. The mix hurts readability and grep-ability.

Keeping one shared alias would also be consistent, but a name like Strings reads like a standard type. Dropping the alias and calling ShareBundleHelper.getString directly is clearer. Each importing file can change on its own, since an alias only resolves within the file whose import declares it. A wide search for "ShareBundleHelper as" should catch any files I have not touched yet. Nothing about output changes, so there is no new behaviour to test. A successful compile and the existing placeholder substitution staying intact are the checks that matter.